Several fragments refresh their lists when an event Message arrives whose `what` is the bare number 2. Nothing states that 2 means "reload", so senders and receivers can drift apart. The reload signal should be named and defined once, shared by every listener.

Right now PointsRecordListFragment checks `msg.what` in its event handler and calls `onRefresh()` when it equals 2. HomepageResourceFragment, PointsIncomeFragment and UpdatedResourceFragment do the same with the same literal. The number carries no meaning by itself. If a sender ever picks a different value, or another event reuses 2 for something else, the refresh silently breaks or fires at the wrong time. I want one named value in the shared util class, ArgsUtil, that all four handlers switch on.

A Java `case` label needs a compile-time constant, so the value must be a static final int. Its value should stay 2 so current senders keep working. I still need to find every place that posts these Messages and switch it to the constant. A test should post a Message carrying the constant and check that `onRefresh()` runs, and check that other `what` values do not trigger it.